The sticker picker inside the wallpaper DIY screen extends a page-fragment base from the common package. It should use the project's shared fragment base instead, so it matches the other fragments, gets the usual view setup hooks and tip helpers, and the wallpaper maker can host it as a plain fragment.

MakeStickersFragment currently extends BasePageFragment from the common package. It overrides getLayoutId and holds a lateinit reference to BizhiDiyActivity, which it uses to hand the decoded sticker mipmap to that activity as a drawable. BizhiDiyActivity builds on BaseActivity and adds the fragment into its container with a plain fragment transaction. So I want the fragment on the matching base, BaseFragment in the base package. That base inflates getLayoutId in onCreateView, then calls setupViews, initData and initListeners from onViewCreated. It also offers showSuccessTip and showErrorTip, which show nothing when the anchor is null.

The change to this file is only the import and the superclass. Because getLayoutId is abstract in BaseFragment, the existing override still fits. I still need to check whether the fragment overrides any other BasePageFragment hooks or calls members that BaseFragment lacks. If it does, those overrides have to move onto setupViews, initData or initListeners. A test should confirm that the layout inflates and that tapping a sticker reaches addSticker on the activity.